The builder setters on CustomerSupportRequest carry stray numeric suffixes (setSubject2, setCategory2, setUserEmail2, setTransactionId2, setDescription2, setCategoryId6). Callers expect the conventional protobuf-style names, such as setSubject and setCategoryId, matching the fields. Rename them so the builder API reads consistently with the other request and response builders.

The CustomerSupportRequest.Builder setters each call copyOnWrite, delegate to the matching instance setter (setSubject, setCategory, setUserEmail, setTransactionId, setDescription, setCategoryId), and return this. Only their public names are off, carrying trailing digits that mirror nothing in the fields. The same pattern appears in sibling builders such as AllTransactionRequest and CartReviewResponse, so this is part of a broader cleanup toward plain field-named setters. The bodies are already correct, so renaming alone is enough. Adding the clean names as aliases beside the suffixed ones would only keep the confusing API around.

Renaming breaks any caller still using the suffixed names. I need to search the project for setSubject2, setDescription2, setCategoryId6 and the rest and update those call sites to the new names. The new names should not clash with existing Builder methods, since each setter has a distinct name, but I'll confirm nothing else in the Builder already uses them. A test should build a request through the renamed setters and check that each getter returns the value that was set.